Across the app, Android version checks and permission checks compare against bare integers. API levels appear as 26, 29, 31 and 33, and permission results are compared with 0. Readers have to know or look up what each number means, and some places carry comments only to explain that 0 is PERMISSION_GRANTED. RadarHelper and the other permission and service code should state these checks with the platform's named version codes and permission results. The behaviour on every Android version must stay exactly as it is today.

In RadarHelper there are three kinds of bare number. The overlay permission dialog adds the Android R note when SDK_INT > 29. The memory check in the prompt path runs when SDK_INT >= 29. hasLocationPermission compares checkSelfPermission against 0 and accepts a coarse grant only when checkApi31 is set and SDK_INT >= 31. Each number has a named equivalent. 29 is VERSION_CODES.Q, 31 is VERSION_CODES.S, and 0 is PackageManager.PERMISSION_GRANTED. I swap in the names and keep every operator as it is, so "> 29" becomes "> Q" and not ">= R". That keeps the bounds readable against the originals and rules out an accidental off-by-one.

The same pattern appears in other files and should be cleaned up there too. DisclaimerAlert and BluetoothDialogActivity use 31 and 0 for BLUETOOTH_CONNECT. BgService uses 26, 31 and 33, including the POST_NOTIFICATIONS check. RadarMapFragment uses 33, and PlaceListScreen compares the car context's permission results with 0. Where a comment only explains that 0 means granted, I trim it, because the constant now says that. Files that did not import PackageManager, or ServiceInfo in BgService, need the import added. RadarHelper's imports probably need a look for PackageManager as well.

The constants are compile-time values, so the compiled checks are identical and nothing changes at runtime. A test could pin this down by running hasLocationPermission with checkApi31 both true and false. It should cover three cases: only coarse granted, fine granted, and neither granted. It should also check that the overlay dialog text still gains the extra line only above Q.